The binding class for the multiplayer live-game tab is called RefreshListBinding2. The name says nothing about which layout it binds, and it sits awkwardly next to RefreshListBinding. Give it a name that matches the livegame_multiplay_tab layout it inflates, so readers can tell what it is for.

Today MultiPlayLiveGamePresenter takes a RefreshListBinding2 and hands binding.root to AbstractViewPresenter. LivePartyPresenter inflates R.layout.livegame_multiplay_tab and binds it with RefreshListBinding2.bind. That binding holds a recycler, a refresh layout and an included MultiPanelBinding, so the "2" suffix hides the fact that it is tied to one specific layout. I want to rename the class after that layout, the way generated view bindings are usually named. The alternative would be to fold it into RefreshListBinding, but that class has no included panel. I'm keeping the two separate.

The change is a pure rename. The fields, the lookup order in bind(), and the ClassCastException when the root is not a ConstraintLayout all stay the same. The callers that need updating are the import and constructor parameter in MultiPlayLiveGamePresenter, plus the field, import and bind call in LivePartyPresenter. I still need a project-wide search for any other references. A build plus opening the party tab is enough to confirm nothing regressed.